The dynamic feed's video items do not react to targeted item updates: the video binder's payload handling uses a method name that the item-binder contract and the adapter do not call. Video items should take partial updates and full binds the same way the other dynamic feed item types do.

DynamicVideoProvider overrides `bindItem` for a full bind. It also has `updatePayloads`, which does a full bind when the payload list is empty and otherwise walks the payload tags to redraw only the named parts. DynamicProvider already has the same logic but calls it `bindItemWithPayloads`, so the binders disagree on naming. The adapter's bind path calls `onBindViewHolder(viewHolder, obj)` and drops the payload list. The per-tag branches therefore probably never run for any binder. I am aligning everything on one contract, `bind` plus `bindWithPayloads`, which the base `ItemViewBinder` probably needs to declare. The adapter then passes its `list` straight through. I prefer this to teaching the adapter each binder's own method name.

Several call sites have to move together. The inner call in the payload method becomes `bind`. DynamicProvider and LikesProvider need the same renames. The adapter's creation call becomes `createViewHolder`. The empty-payload case must still fall back to a full bind. A test should check that notifying a video item with a payload tag runs only that tag's branch. It should also check that a notify with no payload rebinds the whole item.